Signing out right after sign-in has turned off a mobile ring number should first show a twinning warning. That warning lets the user either sign out anyway or go to the call options. Today that sheet cannot be shown, because the fragment component cannot inject its fields, so the user gets no warning.

The FragmentComponentImpl already implements a long list of per-screen injector interfaces. These include app.ui.base2.FragmentInjector, the call-transfer injector and the contact-detail injector. Each one fills in a screen's fields. The new bottom-sheet base calls injection once, on first attach. It casts generatedComponent() to base.BritetroWarningInjector and calls injectBritetroWarning with the BritetroWarningFragment. As things stand that cast would fail at runtime, because the component does not implement the interface. So I add the interface to the implements clause. I also implement injectBritetroWarning so it sets fragment.navigator to a new FragmentNavigator. I keep this the same as the other injectors and do not invent a separate injection path.

The sheet probably needs only the navigator for its two buttons. Its view model comes through the Hilt default factory. A test should sign in with an active mobile location. It should wait until the storage reports that Britetro locations are disabled, then tap Sign out. It should check that the warning sheet appears, which exercises this injection path.